Several Robolectric onboarding and profile tests each repeat the same sign-in and drawer-navigation steps: launch, tap through to login, type credentials, sign in, open the drawer, pick an entry. This duplication is noisy and fragile. The tests should share one way of reaching a drawer screen as a given user, so a change to the login flow only needs fixing once.

Right now `profileList()` in NseOnboardingTest builds a `freshApp()`, launches it and taps "imageView42". It types the broker's user id and password into "etLoginUserId" and "etLoginPassword", taps "btnLogin", opens "ivMenu", taps "NSE investor onboarding", and calls `waitIdle()` between steps. BseOnboardingTest and AfterOnboardingTest repeat almost the same sequence with different credentials and drawer labels, though AfterOnboardingTest also sets the session's exchange and grants permissions, while MandateTest signs in through `loggedInHome` and then taps "My profile". I'll move that sequence into a shared helper in the `start` package. It will be an extension on `AppDriver`, taking the drawer label, user and password. `profileList()` then becomes a one-line call with the same label and broker credentials.

I'm making it an extension on a driver the caller already has, rather than a helper that builds the driver itself. AfterOnboardingTest has to grant permissions on the app before launch, so it needs the driver first. The helper has to keep the exact taps and idle waits. The existing NSE tests should still pass unchanged, since they pin down that the list screen is reached the same way.